In the crop screen's method that reads the launch extras, the local variable holding the extras Bundle is named `intent`. That misleads anyone reading or editing it into thinking it holds an Intent rather than a Bundle. The variable should be renamed to say what it is. Behaviour must not change: same keys, same defaults.

`readIntentExtras` calls `getIntent().getExtras()` and stores the result in a local Bundle named `intent`. It then reads the crop settings from it: the input URI as a string, the output URI as a parcelable, both aspect ratios with a default of -1f, both max sizes with a default of 0, and the compress quality with a default of 100. A Bundle named `intent` sits right beside a call to `getIntent()`. A reader could easily confuse the two or reach for Intent methods on it. Renaming the variable to `extras` fixes that and matches the Bundle method it comes from.

I'm keeping the change to the rename. Every key string and default stays exactly as it is, and the method's Javadoc still describes those defaults. The variable is local, so nothing else in the file or project needs updating. One thing stays as it is: if `getExtras()` returns null, the first read still throws. That deserves a separate look but is outside this cleanup. No new test is needed beyond the existing behaviour around reading the crop extras still passing.